When the dashboard fixture list reaches a kick-off time but the list still shows the match as NOT_STARTED, the refresh timer gets a wait of zero or less. It finishes at once and keeps re-arming in a tight loop. Refreshing should instead pause sensibly until the match status catches up.

getFirstMatchTimeNotFinish walks the list in order and returns at the first NOT_STARTED or LIVE match. A LIVE match gives a fixed 30000 ms. A NOT_STARTED match gives its date minus Dates.currentTime, and that goes to zero or below once kick-off passes while the data still says NOT_STARTED. The refresh timer is armed with that value, so it probably fires at once, finds the same stale status, and re-arms with another non-positive wait, over and over. I'll clamp the NOT_STARTED case with coerceAtLeast(30000L), so an overdue match waits like a live one. A kick-off in the future still waits exactly until kick-off when that is more than 30 s away; closer kick-offs get 30 s. The -1 "nothing pending" path stays as it is, and the KDoc needs updating to describe the floor.

In DashboardFragmentTest, after the existing check that the first timer targets kick-off, I'll put a match dated now with status NOT_STARTED into the FixturesAdapter list and call invokeFinish on the shadow timer. Then I'll assert that the newly armed refreshFixtureTimer has millisInFuture greater than zero. That pins down the loop, and the test needs the Match model import.